The generated layout bindings, such as the one for activity_main with its TabLayout and MyViewPager, depend on local helper types (RootViewBinding, ViewFinder) that vary between packages and lookup method names across bindings. We want every binding to use the standard AndroidX view binding interface and lookup helper, so they are consistent and work with tooling that expects ViewBinding.

Right now ActivityMainBinding implements viewbinding.RootViewBinding. In bind() it looks up tab_layout and view_pager with ViewFinder.findChildViewById and casts the result. A missing view breaks out of the missingId block. Sibling bindings do the same work through a binding or viewbinding package, and they use ViewFinder.find or ViewFinder.findViewById. That is three spellings of one idea. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding yet another wrapper. The interface should probably require the same root-view accessor, but I still need to check that getRoot matches its signature. The ViewBindings helper is generic, so the explicit casts here are now redundant, though harmless. I will keep them for a minimal edit.

The lookup order, the null checks and the missingId exception path stay exactly as they are. The build also needs the AndroidX viewbinding dependency. Any caller typed against RootViewBinding needs a look. A test should bind a layout missing view_pager and check that the exception names that id. It should also check that a complete layout yields non-null fields.